After a rejected server token signs the reader out, choosing Standalone on the backend selection screen does not last: the next app start signs out again, wiping the stored backend and returning to backend selection. Choosing Standalone after such a sign-out should stay chosen across restarts.

Today the Activity feeds every value of the 401 counter in s8.a to the sign-out SuspendLambda (kind 0). That lambda wipes conf and local data when the count is above 0 and a backend is configured, then resets RetryCounter.count and calls notifyChanged. The Standalone button in BackendSelectionFragment only saves the backend and opens the main screen. So a count left from the past rejected token is probably still above 0 when a new Activity subscribes. With Standalone now stored, the check passes and the reader is signed out again. Login does not have this problem, because it clears the count.

So the Standalone choice should also set s8.a to 0, the same way login does. Choosing a backend then resets the counter. I also move the "above 0" test into the Activity as a filter on the flow, so the lambda only runs for a real rejection and its own check shrinks to the backend test. Because choosing a backend now clears the count, I drop the counter reset and the notifyChanged call from the wipe. Whether anything relied on that notifyChanged still needs a look. The test should sign out, click Standalone, start again, and expect MainFragment with BackendType.Standalone still stored.